When a location fix fails, the location service still stores and broadcasts the fix's coordinates, so the app's current position can jump to meaningless values, possibly zeros. After the service is destroyed, the location client also keeps going and can keep delivering fixes. A failed fix should leave the last known position untouched. Once the service ends, no more fixes should arrive.

Today onLocationChanged logs latitude, longitude, errorCode and errorInfo for every callback. It then builds a LatLng, calls App.setCurrentLocation and posts the position, whatever the errorCode is. The method's own comment admits this, so a failed fix overwrites the current location with coordinates that may be zeros. In onDestroy the service unregisters its notification receiver and cancels notification 1001, but it never stops the location client, which the comment also says. The client's periodic callbacks probably keep updating the app after the service is gone.

The fix is to keep the logging, since failed fixes are worth seeing, and return early when getErrorCode() is non-zero. That leaves the last stored and posted position in place. Clamping or filtering on zero coordinates would be guesswork, so I won't do that. In onDestroy, if locationClient is non-null, I call stopLocation and then onDestroy on it. The test needs to pin down both behaviours. First, start the service with a mock position and idle the looper. Then clear the location property so the next fix fails, advance 30 seconds, and check that App.getCurrentLocation and the sticky LatLng event still hold the old value. Last, destroy the service, set a new mock position, advance again, and check that nothing changed.